The service and the screens that talk to it each spell out the same intent action strings by hand: login, control, refresh, exit, upload, the PPT and BTX page broadcasts, page info and page turning, the file transfer progress broadcasts, and the plain login success and failure broadcasts. One typo on either side makes a broadcast or service command silently go nowhere, and renaming an action means finding every copy. I want each action name defined once and used by reference everywhere, with no change to which intents are sent or received.

Right now `onStartCommand` in `MyService` picks its branch by comparing `intent.getAction()` against literals such as "cn.com.brasarix.multiscreen.LOGIN", "...CONTROL", "...REFRESH", "...EXIT", "...UPLOAD" and "...REFRESH_RESPONSE". The receive loop then broadcasts more literals: "...REFRESH" when the server list changes, "...INFO" before page images arrive, "...PPT" or "...BTX" per page, "...PAGE" on page turns, the lowercase "...filesize", "...fileprogress", "...fileok" and "...filefinish" during uploads, "...RECEIVED_FILE", and the bare "SUCCEED" and "FAILURE" from the handler. `PPTActivity`, `BTXActivity` and `IPBoardActivity` repeat the same strings in their `IntentFilter`s, in their `onReceive` comparisons, and on the `CONTROL` intent they send back to the service. Nothing links the two ends, so the compiler can't catch a mismatch.

The fix is to put the names in one place. `MsgConstant` already holds shared values the service uses, `JLMSDIR` and `TEMPDIR`, and the activities can import it, so I'll add the action names there rather than create another holder class. Each constant has to keep exactly the string it replaces. These are live intent actions, and any sender or receiver I miss, or a manifest `intent-filter` on the service if one exists, would break if a value shifted. I'll name the constants by meaning, for example page info and page turning instead of INFO and PAGE, and use a separate prefix for the upload progress broadcasts and for the success/failure pair, since the progress names use lowercase suffixes and the success/failure pair doesn't follow the `cn.com.brasarix.multiscreen.` pattern.

One detail needs care. The `type` field isn't only a label. The CONTROL branch sets it to the PPT or BTX action string based on whether the JSON contains "ppt" or "sync". Later it is compared with `equals` to choose the storage folder, to decide whether to attach `doc_struct` to the info intent, and to pick the action for `pptIntent2`. Because the same constant now feeds both the assignment and every comparison, those paths stay consistent. I'm not changing how `type` gets set or what happens when neither keyword matches. The `cmd_type == 6` path, which restarts the service with the refresh-response action, also has to use the constant so it still hits its own branch in `onStartCommand`.

Beyond this service and the three activities, the project probably has other places using these literals: whatever starts the service with LOGIN, REFRESH, EXIT or UPLOAD; whatever listens for SUCCEED/FAILURE, REFRESH and RECEIVED_FILE; the upload progress UI listening for the filesize and fileprogress broadcasts; and possibly the manifest. Each one needs a look. Leaving a literal there would still work as long as the values match, but it would defeat the purpose.

I'm not replacing the extra keys such as "page_count", "filePath", "page_current_index" or "ppt_mark" here. That is a separate cleanup and would widen the change for no behavioural gain.

For tests, the main thing to pin down is that each new constant equals the string it replaced, especially the odd ones: the lowercase file-progress names and the unprefixed "SUCCEED" and "FAILURE". A second useful check sends the page-info, page-turning, PPT and BTX broadcasts from the service side and confirms that each activity's receiver, registered `RECEIVER_NOT_EXPORTED`, gets them. It should also check that a CONTROL intent built by an activity lands in the control branch of `onStartCommand`.